This presenter for the per-member alert settings list refers to RxJava types by unclear single-letter names: `r`, `x`, `l`, `c.g`, `c.h` and `subjects.c`. These do not match the names in RxJava 2's public API. The file is hard to read and review, and it probably does not resolve against the library as published.

Sibling presenters and the shared list-interactor contract are moving to the standard type names. This file should do the same so its signatures still line up with theirs. Its behaviour must not change: streams, subject, schedulers and list updates should work exactly as they do now.

Right now the presenter imports `io.reactivex.r`, `x`, `l`, `c.g`, `c.h` and `subjects.c`, and uses them everywhere it touches Rx:
- the `circleIdSource` and `circleIdSubject` fields;
- the two scheduler parameters and the subject parameter of the constructor;
- the return types of `observeSelected`, `observeSelectionChanges` and `observeDeselected`;
- the parameter of `setTitleStream`;
- the anonymous mapper and consumer in the chain that starts from `circleIdSubject`.

From how each one is used, the mapping is mostly clear:
- `r` is the stream type returned to callers, so it is `Observable`.
- `x` is the scheduler.
- `c.h` has an `apply(String)` method, so it is `Function`.
- `c.g` has `accept(CircleEntity)`, so it is `Consumer`.
- `l` is what that `apply` returns, built from a chain ending in `.g()`. That is probably `Maybe`, so the mapper becomes `Function<String, Maybe<CircleEntity>>`.
- `subjects.c` is the injected subject type.

For the subject I will use the abstract `Subject<String>`, not `PublishSubject`. The presenter receives the subject through its constructor, and the narrower type would force callers to supply one particular kind of subject. The file already imports `PublishSubject` for its own subjects, and that import stays.

I am limiting this to type names. The chained operator calls `.h()`, `.a()`, `.d()` and `.g()` also have unclear names. Renaming them safely means pinning down exactly which operator each one is, and getting one wrong would quietly change behaviour. So they keep their current form, and the chain's logic is left alone. That includes:
- the comment about storing the circle id before cells are built, because `buildMemberCells` reads the field and does not take the id as an argument;
- clearing earlier rows first.

The doc note also stays true: `circleIdSource` is still null until `setTitleStream` runs.

The overridden methods have to match their declaration exactly. So the interface or base class declaring `observeSelected` and `setTitleStream` must switch to `Observable` together with this file. Other implementers also move in step, such as the location sharing presenter, the admin status list manager and the profile presenter. Some points still need a look:
- whatever module or factory constructs this presenter and passes the subject and schedulers;
- any place that declares a variable of the old subject type;
- any wildcard or `java.util.function` import that could clash with the bare `Function` or `Consumer` names. I don't expect one, but I'll check.

For verification, the first bar is that the module compiles with every override lining up. Beyond that, a presenter test with trivial schedulers should pin behaviour:
- Push one circle id into the injected subject, and check that a single rebuilt list arrives on the stream from `observeDeselected` with position 0.
- Push a second id, and check that rows from the first circle do not survive.
- Build member cells before `setTitleStream` has been called, and check they still get a null source rather than failing.